Photos taken on the simple camera screen are saved exactly as the sensor delivers them, so they come out sideways whenever the preview is rotated. The other camera screen already turns the shot to match the preview. Both screens should save an upright photo and its "S_" thumbnail the same way, so licence photos and drafts look right.

Today CameraPictureCallback decodes the JPEG and opens the private file. If the decode works and activity.displayOrientation is not zero, it rotates the bitmap with a Matrix and recompresses it at quality 80. Otherwise it writes the raw bytes. It then saves the thumbnail from whatever bitmap it has. CameraSimplePictureCallback skips the rotation entirely: it writes the raw bytes and makes the thumbnail from a fresh decode. Rather than copy the rotation block into the second callback, I move it into ImageUtils as one method that takes the context, bytes, rotation and file name. Both callbacks then call it, and their now-unused imports go.

The edge cases stay as they are now. If the decode fails, the raw bytes are still written and no thumbnail is made. A rotation of zero keeps the original bytes untouched. The tests need updating. The saved file no longer matches the injected JPEG byte for byte, so the camera test should check that width and height come out swapped for the preview's 90 degrees. The bind-plate test should compare the stored licence against the bytes actually saved on disk.